The divider decoration classes are moving from the views.divider package to views.decoration. This adapter in the global search learn tab still imports DividerConfig and DividerItemDecoration from the old package. It needs to point at the new location so the module keeps compiling and the search list dividers keep drawing.

This adapter imports DividerConfig and DividerItemDecoration from com.talvidor.commonmodule.views.divider. The decoration classes now live under com.talvidor.commonmodule.views.decoration, where DividerItemDecoration, DividerConfig and a DividerDecoration subclass are defined. The old import path probably stops resolving once the old package is gone. The sibling SearchLearnAdapter is being moved the same way, so this file is one of several call sites that need the update.

The fix is only the two import lines. The class names stay the same, and the new package still provides the nested types adapters use, such as DividerBuilder and ColorCallback, so nothing else in this file should need touching. I could add a typealias or keep the old package around as a shim, but a flat rename keeps a single source of truth. Other importers of views.divider still need a search. The build compiling is the main check. A quick look at the search learn tab should confirm that dividers render unchanged.